The home screen's rate card and invite card each keep a second, final copy of their preferences object, used only so the click handlers can reach it. The extra variables add noise, and a reader has to check that both names point to the same preferences before trusting the dismissal logic. Please clean this up so the handlers write to the preferences they were read from, with no duplicate references. Behaviour must not change: "Rate", "Later" and the invite buttons should store the same keys and values, and the cards should hide as they do today.

Today, in the block that shows the rate card, the code reads `settingsPrefs` to decide whether the card appears, checking among other things that "lcds" is not set. It then declares `finalSettingsPrefs` as a final alias of that same object. The click handlers use the alias to set "lcds" to true after the store opens, and the "Later" handler uses it to write a doubled "lcit" interval or to set "lcds". The invite card follows the same pattern: `finalSettingsPrefs2` aliases `settingsPrefs2` and is used to set "icds" and to double "icit". Each alias is assigned once and never changed, so it adds nothing except something more to read.

The aliases exist only because of how anonymous inner classes capture locals. Before Java 8 a captured local had to be declared final. If `settingsPrefs` and `settingsPrefs2` are already final, or are effectively final and the project builds with Java 8 source level or higher, the handlers can use them directly. I still need to check the declarations and the build settings. If either variable is reassigned after its declaration, or the source level is below 8, the simplest route is to mark the original declaration final. Keeping the copy would defeat the point of the cleanup. Because no other file changes here, I am probably relying on the variables already meeting that rule.

I am keeping the scope narrow on purpose. It is tempting to merge the two preference objects, or to factor the rate and invite cards into a shared helper, since their show, dismiss and double-the-interval logic looks alike. That would be a larger behavioural refactor, not a rename. The keys, the values, the if/else branches, the hide animation and the `View.GONE` calls all stay exactly as they are. Only the receiver of each `edit()` call changes, and it is the same object as before. I need to replace every use of the aliases, including the oddly indented else branch in the rate card's "Later" handler, so that no reference to a removed name is left.

No new test is really needed, since the runtime behaviour is identical. A regression check should confirm three things. Tapping "Rate" stores "lcds" as true. Tapping "Later" on the rate card doubles "lcit". The invite card's actions set "icds" and double "icit" as before. A successful compile is the main signal that the capture rules hold.